The three-month spending page on the funds screen stays empty. The callback that receives the assets result has no Java body, so nothing is shown. When the result comes back, the page should show the three-day balance-payment and credit-payment totals and list the spending records. When the server reports a failure, the user should see its error message instead of a blank page. If the fragment is no longer attached to an activity, the result should be ignored so it does not crash.

Right now getHomeMyAssetsData in ConsumeThreeFragment$1 is declared native, so the three-month fragment never renders anything from HomeMyAssetsBean. The sibling callbacks for the day, month and total fragments are in the same state. I want all four to follow the same pattern and differ only in which DayBean they read and which adapter they build. For this one, the data is getResult().getThreeDay() and the adapter is HomeMyFundsThreeConsumeAdapter. The callback reaches the fragment's fields through the access$ accessors, as the class already does. access$200 and access$300 are the two TextViews for balance and credit pay, access$100 is the list view, access$000 reads the adapter, and access$002 stores it.

I check getActivity() first because the request can finish after the fragment is detached, and both the toast and the adapter need a context. On failure I show getErrMsg through ToastUtil and stop. I create the adapter lazily on the first success only, then call setList and notifyDataSetChanged on every later result, so a refresh updates the existing adapter and does not replace it. I still need to check whether getThreeDay() can be null on a successful response; this path does not guard against that. A test should cover three cases: a detached fragment does nothing, a failed bean shows a toast without touching the views, and two successful results reuse one adapter.